The purchase verification calls to the main API (subscribe, purchase and restoreSubscription) need to keep building and working now that the API's map parameters are being narrowed from a wildcard value type to plain String-to-Object maps. Verification of subscriptions, one-time purchases and restores must keep sending the same fields.

Right now `PurchaseVerifier` passes the map from `n05v.run { purchase.c() }` straight into `ApiClients.mainApi.subscribe`, `purchase` and `restoreSubscription`. The interface methods elsewhere are moving from `Map<String, ?>` to `Map<String, Object>`, probably because Retrofit refuses wildcard parameter types when it builds the service. That leaves a mismatch: the map returned by `c()` is probably typed with a narrower value type than `Any`, and it no longer fits the new parameter types directly. The other callers handle this by spelling out `<String, Any>` where they build their maps.

I can't do that here, because the map comes out of `c()` rather than a literal. I'd rather not change that helper's return type. So I'll copy its result into a `LinkedHashMap<String, Any>` at each of the three call sites. A linked map keeps the original entry order, and that order may matter to however the body is serialized. The copy is shallow, so the keys and values stay the same. The ordinal branching, the `isVIP` checks and the failure logging stay as they are. A test should check that each call sends the same entries, in the same order, as `c()` produces.